The navigation screen's layouts now have an extra address row, a "my trip" panel (arrival time, average speed, distance, duration, remaining time) and a weather temperature label. None of these has a resource id in the R class, so the screen's binding cannot refer to them. Give them ids.

The id class in R currently jumps from layout_your_speed to map with nothing like lin_add_location_more_address. Between txt_max_speed and txt_new_address there are no txt_my_trip_* entries, and txt_weather is followed directly by txt_where_to_go. The new NavigationModuleNavigationFragmentBinding declares fields such as linAddLocationMoreAddress and txtMyTripArrivalTime, so it needs matching R.id constants to resolve its views. I'm adding seven ints in name order. Their values start at 2131362970 and run consecutively to 2131362976.

The catch is that those values sit above every existing id, so they don't follow the otherwise ascending numbering. I'm putting a comment on the first one to explain this. I keep the existing ids as they are, because renumbering them would risk clashes with other R classes. Other R classes probably need a look to confirm these values stay free. A test should inflate the layout through the binding and check that each new view is found, which also confirms that no id collides.